The device list in the game menu has two paging problems. When the device count is an exact multiple of the page size, the next-page key never wraps back to the first page and stays on the last one. Number keys can also pick a device beyond the visible page, because they only check the overall device count. Paging should wrap once the end is reached, and a key should only choose a device that is shown on the page.

In the key handler, case 48 computes getDeviceCount() - deviceScroll - visibleDeviceCount. It resets deviceScroll to 0 only when that value is below zero, and it advances a page when the value is above zero. When exactly zero devices remain past the current page, neither branch runs, so the scroll stays where it is. The comment says this outright: with 10 devices, scroll 5 "stays at 5". The user can't get back to the start. The fix is to make the wrap test <= 0 and update the comment to say it wraps to 0. The 12-device example (0 -> 5 -> 10 -> 0) still holds. The positive-remaining branch stays as it is, so the cases are split cleanly.

selectDevice(slot) adds deviceScroll to slot and checks only the device count. On a page with fewer visible rows than the highest digit key, for example selectDevice(8), it can join a device the user never saw. I'll add slot < visibleDeviceCount to the guard and correct the Javadoc. Clamping the slot or ignoring the device count would be wrong. Tests should cover wrap-around with an exact multiple of the page size, advancing with a partial last page, and slots at and beyond visibleDeviceCount leaving the state unchanged. Other keys that depend on visibleDeviceCount probably need a look too.